The reader's base activity no longer builds against the current shared libraries. The analytics, content-popup and event-parameter helpers it imports have moved or been renamed. Several calls it makes on ReaderManager and AnalyticsTracker no longer match their current APIs. The audio and video player activities are being moved to the same libraries, so this class has to follow. The reader should compile again and behave exactly as before: glossary and text popups, media analytics events, the embedded audio player, and back-press handling. The subclasses that provide the toolbar title, layout and audio container also need updating.

BaseReaderActivity sits on top of several library APIs. It gets AnalyticsEvents from the old analytics package and builds media params with utils.EventParamsBuilder. Popups use content.PopupContent, ContentRef and PopupContentFormat, and are shown with popup.ContentPopup. It also reads readerManager.localPlayBack, assigns readerManager.audioPlayerView, and asks collapseOrHide() on back press. The other reader files I'm touching move the same way. AnalyticsEvents now comes from analytics3, and the video activity uses AnalyticsEvents.buildParams and AnalyticsTracker.trackContentAction. Other callers reach ReaderManager through getOrCreateInstance(). This class has to line up with those.

The popup code needs the most care. showPopup builds its content from a title and body ref, a fresh Math.random() id, the popupId, the popupId again, a flag that is true only when popupId is non-empty, and the JSON format. I'll build a GlossaryItem from GlossaryContent refs in its place. The first four arguments stay positional. The header, the audio-active flag and GlossaryType.JSON go by name, so a mismatch in argument order can't slip through silently. The early return when the title or body is empty stays, and so does the comment about random ids. The popup itself becomes glossary.card.GlossaryPopup, shown with the same arguments and Gravity.CENTER, and it still dims the background through its popupWindow. I need to confirm that GlossaryPopup has the same show signature and popupWindow property. The contentPopup and pendingPopupContent fields change type to match, and showPopupContent now takes a GlossaryItem.

The toolbar title, layout resource and audio container are abstract properties today, and I'll turn them into abstract functions. The @LayoutRes annotation moves off the getter and onto the function. Every read inside the class then becomes a call: the several places that clear or fill the audio container, setContentView in onCreate, and the action bar title. The ReaderManager accessors become getLocalPlayBack() and setAudioPlayerView(). I'm choosing to change the declarations, not to add wrapper properties, because wrappers would leave two names for the same thing. The cost is that every concrete subclass has to override the new functions. I still need to go through those subclasses one by one.

For analytics, playAudio keeps its checkMediaAvailable guard. It now sends ReaderManager.EventName.MEDIA_EVENT, not EventName2, with params from AnalyticsEvents.buildParams. It passes book_id, book_title, url and type = "Audio" where the old call passed mediaName and mediaType. audioUrl is still stored before playback starts. The audio OPEN/CLOSE tracking becomes trackContentAction and still passes ActionOnContentAudio, so the action type is what tells audio and video apart. It still tracks only when audioUrl is non-empty.

Back press needs checking. The comment says that with no player view the activity closes only when ReaderManager returns true. I'm switching from collapseOrHide() to ReaderManager's onBackPressed(), so I have to make sure it keeps that boolean meaning. Otherwise the reader would either get stuck or close while a sheet is still open. The tablet path is unchanged: the player view is registered but never added to the container.

Tests should cover these cases. A popup with an empty popupId must be audio-inactive, and one with an id must be active. Two popups with the same text must get different ids. An empty title or body must show nothing. Back press with no player view must finish the activity only when ReaderManager returns true. The audio media event must carry the book id, book title, URL and "Audio".